The sleep upload worker no longer builds against the project's current dependencies. The preference managers now expose the JWT token and sleep sync date as properties instead of getters and setters. WorkManager's cancel-intent call has a different name. Sleep sessions now come from a Health Connect reader whose session data carries the record's stages, and those stages have no per-stage zone offsets. The worker should compile again and upload the same sleep stages with correct local times. It should also be startable the same way as the other sync workers.

Right now `doWork` reads the token through `encryptedPreferencesManager.getJwtToken()` and loops over `sleepSessionData.stageList`. It formats each stage's start and end with `sleepStageData.startZoneOffset` and `endZoneOffset`, and on success it records the date with `configPreferencesManager.setSleepSyncDate`. The foreground notification gets its cancel intent from `getCancelPendingIntent(id)`. All of these point at APIs that have moved. The new `HealthConnectManager.getSleepSessions` fills `SleepSessionData.stages` straight from `SleepSessionRecord.stages`. A Health Connect stage only has a start time, an end time and a stage value. It has no zone offsets, so those offsets have to come from the enclosing session.

I'll use the session's `startZoneOffset` for each stage start and its `endZoneOffset` for each stage end. The only other option would be to store offsets per stage in our own model, and the record doesn't supply them. This is exact unless the offset changes partway through a night, for example at a DST switch. In that case a stage's start takes the session start offset and its end takes the session end offset. I accept that. Health Connect offsets are nullable, so I still need to check that `formatTime` handles a null offset. The token and sync date become plain property access. The sync date stays an eight-digit `yyyyMMdd` string, and the call becomes `createCancelPendingIntent(id)`.

The AlarmSync, SpO2 and StepData workers are all gaining a `start(context)` companion entry that delegates to `enqueue`. I'll add the same here so callers can treat every worker alike, while existing `enqueue` callers keep working. `mapSleepStage` still takes `sleepStageData.stage`, and I should confirm it matches the stage's type. A test should check three things: stage times are formatted with the session's offsets, every stage of every session lands in the request, and a successful upload stores today's `yyyyMMdd` date.